The fence model stores each server column in an unrelated member: the alias goes into note, latitude into title, longitude into content, begin time into author, state into category, and so on. The tracking screen uses a second set of setter names for the same members. Anyone reading the fence list, edit screen or map drawing has to keep a translation table in their head, and one wrong guess sends the wrong value to the server. Fence data should be held under names that match the server columns. Every screen that reads or sends fences should keep exactly the same behaviour.

Today getBoxes walks the DS rows and copies each column into an Article through unrelated setters. ALIAS goes through setNote, BTIME through setAuthor, DAY through setSource, LAT through setTitle, LON through setContent, PID through setLink, POINT through setTag, PTYPE through setSummary, SIDELENGTH through setExtra, STATE through setCategory, UID through setImage and PNO through setRemark. editBox then reads the same members back to build the request, for example getLink for PID, getContent for LON and getTag for DPOINT. The success and failure handlers undo the local open/close flip through getCategory and setCategory. The model comment admits there are two naming schemes. setBeginTime, setLatitude, setPoints and the like exist only as second entry points into author, title and tag, for TrackingFragment's listUnit rows.

The cause is simply that the class looks like a generic article bean and fence data was squeezed into it. Nothing is broken yet. But the comment in getBoxes already warns that the read mapping and the editBox mapping must change together. With names like getTitle meaning latitude, that coupling is easy to get wrong.

I could keep the old members and add matching getters next to the existing alias setters. That would leave two names per value and keep the confusion. Instead I rename the members after the columns: alias, beginTime, endTime, day, latitude, longitude, pid, points, pointType, sideLength, state, uid and pno. I also drop the old accessor names, so each value has exactly one getter and one setter. Removing the old names makes the compiler find every caller, which is what I want. In this class that means the DS mapping, the two flip blocks, which now use getState and setState, and the editBox request. FenceaddActivity's loadBoxData and its PID send, and TrackingFragment's drawFence, need the same rename. Other callers of getNote, getTitle, getCategory and the rest also have to move.

The rename must be purely mechanical. Each new accessor must touch the member the old one touched. Otherwise the server gets swapped values, for example LAT and LON crossing, or PTYPE and DAY mixing. I will check each pair against the old column comments. DPOINT keeps coming from the POINT value, and SIDELENGTH keeps coming from the range member. Some reads keep their current member and look odd under the new names. In drawFence, the open flag comes from the old source member, which is now getDay, and the type check reads the old summary member, which is now getPointType. Those reads still need a separate look rather than being folded into this rename. Article is Serializable and serialVersionUID stays 1L. Renaming fields changes the serialized form, so if any Article is persisted rather than just passed between screens, that probably needs checking.

Rows are still appended to boxes, and a reload must clear boxes first, as onActivityResult does. The flip logic stays the same: "1" becomes "0" and anything else becomes "1".

A test should build a Row with a distinct value in every column and run it through the getBoxes mapping. It should then assert that each new getter returns its own column. It should also check that editBox, given that Article, sets PID, LON, LAT, ALIAS, BTIME, ETIME, SIDELENGTH, DAY and DPOINT to the same values that came in. A second case should cover the state undo: "1" goes to "0" and another value goes to "1".